The Koin view-model module does not register the animation and "about your PIN" view models. Screens that ask Koin for these view models therefore cannot get them. Both should be registered through their existing definitions, and the module comment should be updated to match.

Right now viewModelsModule registers the terms-of-use, privacy-policy and create-account factories. A comment lists the definitions that stay out because their view model classes are not written yet, and AnimationViewModelDefinition and AboutYourPinViewModelDefinition are on that list. Both classes probably exist now, so nothing is left to keep them out. Any screen that asks Koin for them probably fails to resolve. I'm adding two viewModel(definition = ...) calls. AnimationViewModelDefinition is handed over through its instance, which suggests a Lambda-style singleton object. AboutYourPinViewModelDefinition is passed directly, the same way the other factories are. I'm not writing new lambdas inline, so each view model keeps one definition.

I'm also trimming the comment so it no longer names AnimationViewModelDefinition or AboutYourPinViewModelDefinition. The Function2 import in the animation definition's file is no longer needed, so it goes. A test should check that the module resolves AnimationViewModel and the about-your-PIN view model, for example with Koin's module verification. The other definitions need to stay resolvable too.